SavedCandidateShareDialog refers to an ApiClient in a bare `api` package. It also uses calls whose names are unclear: `.c()`, `.W()` and `.j()` on the avatar RequestOptions, and `.b()` and `.x()` on the share-status request. This makes the dialog hard to read and out of step with the other share dialogs. It should use the project's network client and ordinary Glide and RxJava calls. It should also call the same share-status endpoint as its sibling SaveCandidateShareDialog, so that closing and sharing keep working exactly as they do now.

Right now the dialog imports `api.ApiClient` and builds `avatarOptions` with `.c()`, `.W(ic_avatar_default)` and `.j(ic_avatar_default)`. Both request sites call `updateCandidateShareStatus(jsonObject).b(ApiRequests.jsonTransformer()).x()`. The sibling dialogs being aligned at the same time settle on `in.obtelin.network.ApiClient` and on `centerCrop().placeholder(...).error(...)`, and SaveCandidateShareDialog settles on `postCandidateSaveShareRemindAgain(...).compose(...).subscribe()`. I'll read the unclear calls the same way here. That means centerCrop, then placeholder and error both set to the default avatar, then compose with the JSON transformer and a bare subscribe. I'm not inventing a new endpoint or error handling. Matching SaveCandidateShareDialog keeps the two candidate-share dialogs uniform, and it keeps both requests fire-and-forget, as the existing comments say they are.

The payloads stay as they are. A ticked close sends isShared false and remindAgain false and then dismisses. Share sends remindAgain true, never dismisses, and goes on to share whatever the request returns. A bare `subscribe()` has no error consumer, so I should check how the app's global Rx error handling treats a failed post. `ApiRequests` is already imported from `app.rx2`, so only the ApiClient import moves. Other callers of `updateCandidateShareStatus` still need a look. A test should check that a ticked close posts the false/false body and dismisses. It should also check that share posts remindAgain true, keeps the dialog open and still shares, and that the avatar falls back to `ic_avatar_default`.